Key presses are sometimes lost. If a key arrives while the game loop is reading the pending key and clearing it, the new press can be wiped out before it is ever handled. Every press that arrives should reach the screen's key handler so input feels reliable.

Right now the run loop reads the low byte of pressedKeys, maps values above 200 back to the negative soft-key codes, and then sets pressedKeys to 0L in a separate step. keyPressed writes pressedKeys on the event thread with no coordination, so a press can land after the read but before the reset and get cleared unhandled. Only the most recent key of a frame is read anyway, so earlier presses in the same frame are still dropped by design. The race is what turns a single, lone press into a lost one.

I'll make keyPressed synchronized and put the read-and-reset in the run loop inside synchronized(this), so both hold the canvas lock and the pair is atomic. handleKey stays outside the lock so the screen's handler never runs while holding it. releasedKeys has the same read-then-clear pattern and probably needs a look too. A test should fire keyPressed at the moment of the reset and check that the key is still delivered on the next frame.